The tab-row pager composables, and several other screens and list components, reach into the Compose runtime's internal implementation class for change tracking and skipping instead of using the public composer interface. Anything that hands these functions a different composer implementation fails with a class-cast error, and an update to the runtime internals can break the build or the behaviour. The wanted outcome is that these composables depend only on the public composer contract, with the same recomposition and skipping behaviour they have now.

Right now each restartable function in this file starts a restart group, gets back a `Composer`, and then immediately casts it down to `ComposerImpl` whenever it needs to ask something. It does this for the `changedInstance(pages)` and `changed(...)` checks that fill each parameter's three-bit slot in `dirty`, and again for the `shouldExecute(parametersChanged, forceFlag)` decision that chooses between running the body and skipping. All three functions here do it: the pager with defaults, the eight-slot tab-row variant, and the small one keyed 1805823593.

The problem is the downcast. `startRestartGroup` is only promised to return a `Composer`, so the code assumes a specific concrete class that it has no guarantee about. A wrapping or alternative composer, such as one used in tooling or tests, would throw a `ClassCastException` on the first parameter check. The code also ties itself to an internal class whose shape can change between runtime versions. Nothing here needs implementation-only behaviour. `changed`, `changedInstance`, `shouldExecute` and `skipToGroupEnd` are all called on the interface type afterwards, so retargeting the casts to `Composer` should be enough. I still want to confirm that `shouldExecute` resolves on the interface in the runtime version we build against, because that is the least obvious of them.

I am keeping the edit narrow. Each `(ComposerImpl)` becomes `(Composer)`, and the local `composerImpl` variables are declared as `Composer`, which lets me drop the `ComposerImpl` import. The cast to `Composer` is now redundant, since `restartedComposer` already has that type. I could remove the casts and rename the locals, but keeping the existing shape makes the change easy to review against the bit-mask logic around it. That logic is easy to disturb by accident: the `0x12493`/74898 and `0x492493`/4793490 skip tests, and the default-slot constants such as `0x30`, `0x180` and `0x6000`. None of those values should change, and none of them do.

The same dependency appears across the project, so this file is one of several. In the filter selection screen the remembered-lambda path also uses implementation-only cache calls, `nextSlotForCache` and `updateCachedValue`. Those have to move to the public `rememberedValue` and `updateRememberedValue` as well, or that file would still need the concrete class. The filtered column and the clickable row list need the same cast change as this file. I will search the rest of the project for `ComposerImpl` so that no import or cast is left, since one leftover would keep the failure mode alive.

Edge cases are few, because the semantics stay the same. Parameters with a default bit set are still marked static and resolved only inside the executing branch. Slots the caller already decided are still kept. The forced-run bit still flows through `dirty & 1`. The one behavioural difference is good: a composer that is not the concrete runtime class now works instead of crashing. Calls now go through the interface rather than a direct class reference, which should not matter for correctness.

For tests, I want the skip behaviour pinned down. Composing the tab-row pager twice with identical `pages`, padding and flags should skip the body the second time. Changing one argument, such as `showIndicator` or `contentPadding`, should re-run it, and omitted defaults should not trigger recomposition by themselves. In the filter screen, a test should confirm that the remembered `onBack` lambda is reused while `onEvent` is unchanged and is replaced when it changes. The build itself also acts as a check: no remaining reference to the implementation class should compile.